The version 2 to 3 database step does not fit Room's migration contract. It overrides an unclearly named method, takes a concrete framework database type, and calls an unclear `H` method. Upgrading users need this step to reliably add the nullable `newEpisode` column to `series`.

Today `AppDatabase_AutoMigration_2_3_Impl` extends Room's `Migration` but overrides a method called `a` that takes a `FrameworkSQLiteDatabase`, and it runs its ALTER TABLE through `db.H`. None of these names matches the `migrate(SupportSQLiteDatabase)` / `execSQL` API the rest of the data layer is moving to. So it is unclear whether Room would ever call this step when a device upgrades from 2 to 3. I will override `migrate` and accept the `SupportSQLiteDatabase` interface rather than the framework class. `createOpenHelper` obtains the helper from `configuration.sqliteOpenHelperFactory`, so the database object Room passes in need not be the framework implementation.

The SQL itself stays exactly as it is. `newEpisode` stays INTEGER with DEFAULT NULL, so rows written before version 3 read back as NULL. This matches the nullable `newEpisode INTEGER` in `createAllTables`. The 1→2 and 3→4 steps, `OpenHelperDelegate` and `AppDatabase_Impl` get the same renaming so that `getAutoMigrations` still chains 1 through 4. A migration test should open a version 2 database with a `series` row, migrate it to 3, and check that the column exists, that the old row holds NULL, and that the result passes `onValidateSchema`.